The message module's group screens, such as group member mute, can only be opened by code that references the activity class directly. Other modules need to open these screens by a path string, without a compile-time dependency on the message module.

GroupMemberMuteActivity is a plain BaseMvpActivity that lists a group's muted members in a grid and toggles whole-group muting. It carries no routing metadata, so ARouter cannot resolve it, and any caller must build an Intent against the class itself. The same holds for the other group screens in this package: notice, post, avatar, manager, add member and remove member, among others. That coupling blocks modules that should not depend on module_message.

I will annotate each activity with ARouter's @Route, with the path taken from a constant in ARouterMessage in lib_common. Keeping the paths in one shared class means callers and targets agree without copying strings. That class probably still needs a GroupMemberMuteActivity entry and entries for its siblings. The module also needs the ARouter annotation processor configured with a module name, so it is worth a look. Registering each class in the manifest stays necessary. A test should navigate by the path and confirm that this activity opens. It should also confirm that GroupRemoveForbiddenActivity, which shares the same presenter and view contract, resolves to its own distinct path.